On the post search screen, loading the next page of results sometimes does nothing. While a search is pending, results for pages after the first are dropped and the load-more indicator never finishes. Later pages should always be appended, or the end of the list signalled.

In the results callback, page 0 replaces the adapter data through setNewData. For later pages, everything sits behind a check on pendingSearch. When that flag is true, the callback neither adds the models nor calls loadMoreComplete or loadMoreEnd. The adapter is left in its loading state, and the list looks stuck with a spinner that never clears. Whatever sets pendingSearch, this guard should not decide whether a paging response gets finished. Every load-more request has to be closed one way or the other.

I'm removing the guard so the later-page branch always runs. An empty result calls loadMoreEnd; otherwise addData is followed by loadMoreComplete. I could clear the flag elsewhere instead, but that still leaves a path where a response is silently swallowed. I still need to check what pendingSearch is used for, since dropping stale pages may have been its purpose. A test should cover a non-first page arriving while pendingSearch is true, and check that the items are appended and loading completes.